The mirroring broadcast tutorial dialog lacks a concrete binding in this mapper. Its layout, dialog_mirroring_broadcast_tutorial, gets no concrete data binding from this mapper, so inflation falls through to other mappers. The tutorial should inflate with a real binding so first-time broadcasters see it.

Right now, in DataBinderMapperImpl, case 130 matches the tag "layout/dialog_mirroring_broadcast_tutorial_0" and returns null. A comment says the construction of MirroringPrepareBindingImpl was set aside until that class compiled. Returning null makes the caller ask the next mapper, and probably nothing there supplies this binding. A mismatched tag still throws through ConfigurableDispatcher.throwIllegalArgument, and I leave that path alone. Now that the binding class is available, I import MirroringPrepareBindingImpl and return it constructed from the view, the same way the other cases do.

I considered keeping the null and letting another mapper handle this layout. That would leave the tutorial without a binding, so I prefer a direct return. The activity is also changing: it shows BottomSheetDialog under the tag "MirroringTutorialDialog" in place of MirroringTutorialDialog. It still skips the tutorial when a "MirroringBroadcastPrepareDialog" fragment already exists. I still need to confirm that the dialog inflates this layout through the binding.

A test should inflate dialog_mirroring_broadcast_tutorial and assert that it gets a non-null MirroringPrepareBindingImpl. It should also check that a bad tag still throws.